On the onboarding screen, pages next to the one on screen are not fully started, so when the user swipes, the next step can look empty for a moment before its content appears. Every onboarding page should show its content straight away. The auth tests must keep checking each step's image and submitting forms.

ViewPagerAdapter is built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the page on screen reaches onResume. The neighbouring steps probably fill their content late in their lifecycle, which would explain the blank moment while swiping. Switching to BEHAVIOR_SET_USER_VISIBLE_HINT resumes every page the adapter holds. That breaks AuthTest, which finds the current step with `single { it.isResumed }`. Once several steps are resumed, that call throws. I will ask the adapter for the page instead, with `pager.adapter!!.instantiateItem(pager, page)`. FragmentPagerAdapter gives back the fragment it already holds for that position, so the test still checks the right step's image, and the card colour checks stay as they are.

The `submit` helper also needs attention. It clicks through `R.id.actionButtonCard`, but ActionButtonFragment's card is its root view, and that view takes the id of the <fragment> tag. A lookup by `actionButtonCard` probably finds nothing. I will call performClick on the fragment's root view and then `idle()`, so any posted work finishes before the test reads alerts or the next screen.